The product view model is written against reactive types and methods with unclear one-letter names (`h_2`, `e_2`, `k`, and calls like `.a(...)`, `.c(...)` and `getStatus().b(...)`). Because `.a` is overloaded, one name can mean applying a transformer, chaining a request, wrapping a value or raising an error. That makes the goods list, profit update and detail-plus-share-link flows hard to read and review. It also blocks building them against the standard RxJava 2 API. The code should use the standard RxJava and LiveData calls, and its behaviour should stay exactly as it is today.

Three flows here go through the unclear API. `loadGoodsList` fetches a page of goods, clears the list when needed, appends the data and posts it under "RESULT_CODE_GET_GOODS_LIST". `updateProfile` posts "RESULT_CODE_UPDATE_PROFILE" on success. `loadProductDetail` fetches the detail and, if it succeeded, resolves a share link for the same `goodsId`. It takes the link from `AppPrefs` when one is cached and calls `shortenUrl` otherwise. On success it stores the link, copies it to the clipboard and posts the detail. Every one of them ends with `observable.c(observer)` followed by `addDisposable(observer)`.

The core problem is that `.a` stands for several different operators, and I can only tell which one from the argument. With `GsonUtil.applySchedulers()` or `LoadingTransformer.withLoading(...)` it is a transformer, so it becomes `compose`. With the `e_2` function it becomes `flatMap`, not `map`, because that function returns `k`, an observable source, and the chain continues with its result. The static `h_2.a` with a `RequestResult` builds a one-item stream, so it becomes `Observable.just`. The static `h_2.a` with `new RuntimeException()` must become `Observable.error`. `c(observer)` becomes `subscribeWith`. The function's `a` method becomes `apply`, and its types become `Function` and `ObservableSource`. The same mapping is being applied in `MessageViewModel`, `SellerViewModel` and `LogisticsViewModel`, so this file should read the same way as they do.

For `getStatus().b(...)` I need to choose between `setValue` and `postValue`. `SellerViewModel` already uses `postValue` in one callback. The other converted files map `.b` to `setValue`, and the callbacks here run after `applySchedulers`, which probably observes on the main thread. So I use `setValue`, which keeps delivery synchronous as it probably is now. I still want to check that `applySchedulers` really switches to the main thread, because `setValue` throws off it.

I keep `subscribeWith` and do not switch to `subscribe`. The observer is already registered through `addDisposable(observer)`, so the return value is ignored either way. `subscribeWith` also matches the other view models. I leave the local type as raw `Observable` and do not add generics. Adding them would mean checking what `applySchedulers` and `withLoading` declare, which is beyond this cleanup. I also keep the order of the `compose` calls: schedulers first, then loading, because changing it would move where the loading indicator runs.

The edge case I care about most is the failure branch in `loadProductDetail`. If `h_2.a(new RuntimeException())` were mapped to `just`, the exception would be emitted as an item. The observer would then receive an exception where it expects a `RequestResult<String>`, and it would not see an error. It must be `Observable.error`, so that a failed detail request stops the chain, no link is looked up or requested, and nothing is posted. The cached-link branch has to stay `Observable.just(new RequestResult<>(true, "success", url))` so the observer treats it like a successful shorten response. The status keys and comments stay as they are.

Tests should pin down the following. A successful detail with a cached link posts the detail and copies the link, and `shortenUrl` is never called. A successful detail with no cached link calls `shortenUrl` and stores the result with `AppPrefs.put`. A failed detail never calls `shortenUrl` and posts nothing. In `loadGoodsList`, the clear-then-append behaviour per page and the posted key stay the same, and `updateProfile` still posts "RESULT_CODE_UPDATE_PROFILE". Each observer should still be registered for disposal.